Every time the UDP service receives a start command, it launches another endless broadcast loop. Repeated starts also call start() again on the same Wi-Fi connect thread, which throws once that thread has already run. Nothing stops the broadcasting when the service is destroyed. Repeated starts should leave exactly one broadcaster running, a finished Wi-Fi connect attempt should be able to run again, and destroying the service should stop sending.

Right now onStartCommand starts wifiThread whenever isConnected() is false, even if that thread is still running or has already finished. Thread.start() on a thread that is not in the NEW state throws IllegalThreadStateException. After that it creates an anonymous Thread running while(true), rebuilding the "VBOX&" payload and calling udpSender.send. No reference to it is kept, so each start command stacks another sender and none of them can ever be stopped. The service also has no onDestroy.

For the Wi-Fi part, I skip starting when the thread is alive. If it is not connected and is no longer NEW, I create a fresh WifiConnectThread. For the sender, I keep it in a volatile sendThread field and only create a new one when the field is null or the thread is dead. The loop checks whether sendThread is still the current thread, rather than relying on interrupt() alone, because udpSender.send probably does not respond to interrupts. Clearing the field in onDestroy ends the loop after the current send. I still call interrupt() in case a blocking call inside send does respond to it. A stale thread from an earlier start also exits once the field points elsewhere. A test should check that two start commands leave one live sender, and that the sender stops after onDestroy.